The bookshelf presenter's refresh path is written against short, unclear type and method names for the reactive and HTTP libraries. It also calls view methods the shelf contract does not declare: `finishRefresh` and a `showError` that takes a string. As a result, refreshing the shelf cannot build or run against the real libraries and the current view contract.

Pulling to refresh should do three things:
- fetch each book's latest details and combine them in order,
- end the refresh on the view,
- report any failure as a message.

This matters because the shelf is where readers see which books have new chapters.

Right now the refresh logic builds a list of per-book detail tasks and combines them with `af.a(tasks, new a.a.f.h() {...})`. It passes the result through `.a(ChapterMapper::map)` and subscribes with an `ah` observer whose success callback is named `a_`. The chapter-loading loop calls `httpClient.enqueue` with a `d.f` callback and reads the body through `response.h().string()`. I can't tell what these names mean from the file itself. What matters is that they don't line up with the RxJava 2 and OkHttp3 APIs the rest of the project works with. The shelf contract's view exposes `refreshBookList()` and `showMessage(String)`, plus a no-argument `showError()`. The presenter instead calls `finishRefresh()` and `showError(e.toString())`.

The fix is to state the same behaviour in the library's own terms.

- **Task list.** It becomes `List<SingleSource<BookDetailBean>>`, combined with `Single.zip` and a `Function<Object[], List<CollBookBean>>`. With that signature `apply` receives the array directly, so the cast from `Object` disappears. The existing `combineBooks` keeps its contract: `objects[i]` belongs to `collBeans.get(i)` in task order.
- **Subscription.** I subscribe with a `SingleObserver`, registering the `Disposable` through `addDisposable` as before, and `onSuccess` takes over from `a_`.
- **Threading.** I'll use `compose(ChapterMapper::applySingleSchedulers)` rather than keep a `map` step, since that is probably the helper that puts the zip on the right threads. I still need to confirm its signature fits `compose` for a `Single`.

On the view side, success still hides loading and then calls `refreshBookList()` where it used to call `finishRefresh()`. On error, the presenter passes `e.toString()` to `showMessage`, calls `refreshBookList()` and still logs through `ErrorLogger`. I'm not using the contract's `showError()`, because it carries no text and the existing error path wants to show the exception string. I also won't add `finishRefresh` back to the view interface. The refresh widget has its own `finishRefresh` that stops the spinner, and the view's `refreshBookList` is the place to decide when to call it.

For chapters, I switch to `httpClient.get` with an OkHttp `Callback`. `onFailure` and `onResponse` now take `Call` and `Response`, and the body is read with `response.body().string()`. I need to check that the HTTP helper really offers `get(String, Callback)` with asynchronous semantics. If it doesn't, this loop would change behaviour. The empty `onFailure` stays as it is; it is outside the scope of this work.

Edge cases:
- If every book is filtered out before the tasks are built, `Single.zip` gets an empty source list. I need to look at what RxJava 2 does then, since it may land in `onError` rather than `onSuccess`. In either case the view should still leave the refreshing state, and both paths now call `refreshBookList`.
- A single failed detail request fails the whole zip, which is the current behaviour.

A test should add two books to the shelf and open it. It should then wait for the first refresh to replace the adapter's items, and check that the book with a new chapter is marked. It should also check that the refresh indicator is no longer showing afterwards.